The generated members injector for MyWorksFragment takes its providers as `inject.InstanceProvider` and injects the presenter through `BaseFragmentMembersInjector.injectPresenter`. The rest of the dependency wiring is moving to standard `javax.inject.Provider` providers and to the base fragment's presenter injector, `BaseFragmentPresenterInjector`. This injector should follow the same move, so that the My Works screen can still be built and injected with the rest of the graph. Its behaviour must stay the same: the presenter, then the tab adapter, then the AI task-records adapter, each provider asked once per call.

Today MyWorksFragmentMembersInjector holds three public final fields typed `inject.InstanceProvider`: one for MyWorksPresenter, one for MyWorksTabAdapter and one for AITaskRecordsAdapter. The constructor and the static `create` factory accept that same type. `injectMembers` first passes the presenter to `me.charity.core.base.fragment.BaseFragmentMembersInjector.injectPresenter`. It then calls `injectMyWorksTabAdapter` and `injectAiTaskRecordsAdapter`, calling `get()` on each provider exactly once.

The sibling injectors are being switched to `javax.inject.Provider`. MyCollectionFragmentMembersInjector is one, and so are the MyAIChatCreatePresenter factory and its members injector. MyCollectionFragment also now goes through `BaseFragmentPresenterInjector.injectPresenter`. If this class keeps the old provider type, a component that passes `javax.inject.Provider` instances will probably no longer match its constructor or `create`. The presenter call needs the new base injector for the same reason. I am not adding an adapter wrapper around the old type. I change the declared types directly and keep the field names and argument order, so callers only see the type change.

The order inside `injectMembers` stays as it is: presenter, tab adapter, records adapter. The comment about replacing all three fields on a repeat call stays true. The helper methods `injectMyWorksTabAdapter` and `injectAiTaskRecordsAdapter` are unchanged. AITaskRecordsAdapter has an `@Inject` constructor, so a plain provider can supply it.

I still need to check several things elsewhere. `BaseFragmentPresenterInjector` must exist with a static `injectPresenter` whose signature accepts MyWorksFragment and MyWorksPresenter. Whatever component or module builds this injector must now hand over `javax.inject.Provider` instances. Any remaining users of `inject.InstanceProvider` or `BaseFragmentMembersInjector` should be found.

A test should call `create` with three stub `javax.inject.Provider`s, inject a fragment, and check the following:
- the presenter, tab adapter and records adapter fields are set;
- each `get()` runs once per `injectMembers` call;
- the presenter is requested first;
- a second call replaces all three values.